This activity carries several warnings from static analysis and the IDE: a cast that does nothing, a boolean ternary that returns literal true/false, an empty string appended to a value that is already text, and a stray semicolon after an inner class. The same kinds of issues are being cleared across the project. I want this file's warnings gone so real problems stand out. The card sizing, the orientation handling and the drawn date must behave exactly as they do now.

The card height is computed as bHeight * bgWidth / bWidth and then wrapped in an (int) cast. bgWidth is an int, and the comment's 1200:1900 example gives 1250 by integer division. That suggests the product and quotient are already int, so the cast has no effect and I can drop it. I still need to confirm that bHeight and bWidth are ints, because if either is a double the bare expression won't compile. The orientation check `opt.outWidth>opt.outHeight?false:true` is just `outWidth<=outHeight`. Writing it directly keeps the documented edge case, where a square image counts as portrait and isn't rotated. The `+""` after DateUtil.getCurDay("yyyy.MM.dd") is probably redundant if that method returns a String. The one difference is that a null result would currently draw the text "null" instead of failing, so getCurDay's contract needs a look. The inner class that ends by re-enabling saveView closes with `};`, which is an empty declaration in a class body, so a plain brace is enough.

I'm keeping each edit a direct equivalent rather than restructuring anything, because the goal is quiet warnings, not new behaviour. Other files get the same treatment in this pass. A test should pin down three things: isPortrait is true for equal and taller dimensions and false for wider ones, bgHeight still comes out 1250 when bgWidth is 790, and the watermark date string is unchanged.